The Following section currently shows a plain inline list of followed accounts. It should instead show a dismissible Following card built from the shared FeedScreen composable, and the search screen should be able to list the user's recent profile searches. Both depend on a few shared helpers (text colour, alpha adjustment, the recent-search list) that nothing provides yet.

FeedScreen, FeedItemContent and LoadStateCoroutine refer to several names that are not declared anywhere. In this file, two belong on ColorValues and one on ViewTreeLifecycle. Today ColorValues only has `same`, which wraps Color.isEqual. I am adding `textPrimary`, taken from ComposeUtils.textColor(), and `withAlpha`, which delegates to Color.copyWithAlpha, so the card's text and its faded tints come from the same helpers the rest of the UI uses. ViewTreeLifecycle gets `listFor(context)`, which returns RecentProfiles.load(context). That reads the "ep_search" prefs under the key "recent" and falls back to an empty array when nothing is stored.

I keep these as thin delegates with @JvmStatic/@JvmField because the callers use those exact owners and names. I would rather not rework the callers. Other pieces also have to land: the FocusRequester box, Arrangements.end, Shapes.pillShape, Theme.BODY, FeedItem's picker fields, and the onSection callback in ProfileSectionContent. Tests should check that listFor returns an empty list when the prefs are empty, that it keeps the saved order, and that withAlpha changes only the alpha.